The compiler emits warnings in MainActivityOld that clutter the build output and hide warnings that matter. They come from a redundant non-null assertion on a URI that is already known to be non-null, needless casts of the app update manager, and an ads container lookup in the setup code whose result is never used. The wanted outcome is the same runtime behaviour with these warnings gone.

In the result handler that calls takePersistableUriPermission, the URI has probably already been null-checked or smart-cast by surrounding code, so the `!!` on `uri` is redundant and draws a warning. That needs a quick look before I drop it. If the smart cast doesn't hold, removing `!!` won't compile. In the update-check setup, appUpdateManager is assigned from AppUpdateManagerFactory.create and then cast with `as AppUpdateManager` on every use. The property is probably declared as a nullable AppUpdateManager, which makes the cast useless and a source of warnings. Smart casts don't work on a mutable class property, so I'll use `!!` instead. That states the intent and still fails fast if the value were somehow null, though it was just assigned.

At the end of the same setup block, `container` is looked up by R.id.layAds and never read, so I'll delete it. That probably leaves RelativeLayout unused unless other code still uses it, which I should check. No behaviour is meant to change. A test only needs to confirm that the update listener registration and the update-info success listener still fire, and that persisted URI permissions are still taken.